In both bank card dialogs, the one for choosing a card and the one for listing cards, each saved card row is tagged with a type called TYPE_HEADER. These rows are not headers. They are ordinary bank card entries, and the header name misleads anyone who reads or extends the adapter code into thinking there is a header section. Please rename that row type so it says it is a bank card row. Keep the same value and the same behaviour in both dialogs: layouts, selection, the click result and the add-card row all stay as they are.

In the select dialog, BankCardEntity has three int constants. TYPE_HEADER is 0, TYPE_ADD_BANK_CARD is 1 and TYPE_OPENED is 2, and the type field defaults to TYPE_OPENED. initData builds one entity per card from the server, copying the bank name and card number, and sets its type to TYPE_HEADER. The Adapter registers item_select_bank_card for TYPE_HEADER and item_add_bank_card for TYPE_ADD_BANK_CARD. convert binds the check icon only for TYPE_HEADER rows. The item click handler also tests for TYPE_HEADER before emitting "select_bank_card" with the entity. So "header" actually means "a card row", and the name contradicts what these rows are.

The fix is a pure rename: TYPE_HEADER becomes TYPE_BANK_CARD, and the value stays 0. Keeping the value means BaseMultiItemQuickAdapter's type-to-layout mapping is unchanged, and TYPE_ADD_BANK_CARD and TYPE_OPENED are untouched. I could add a separate constant and keep TYPE_HEADER as an alias. But both constants are package-private and nested inside each fragment's own entity class, so an alias would only keep the confusing name alive.

BankCardListDialogFragment declares its own BankCardEntity with the same constants. Its Adapter, convert, handleItemClick and card-building code all use TYPE_HEADER, and its comments mention the name. I'll rename it there too so the two dialogs stay consistent, and I'll search the project for any remaining references.

There is no behaviour to test beyond the rename. A check should confirm that card rows still inflate the same card layouts, that selecting a card still emits "select_bank_card" with the entity, and that the add-card rows still behave as before.